The profile editing screen misbehaves in several ways. Empty fields show placeholder text such as "未设置" or "请选择", and that text gets saved to the server as if it were the user's email, city, sex or birthday. A short or odd server reply, a missing nickname or a missing avatar can crash the screen. The birthday picker always opens on a fixed date instead of the birthday already shown. When the constellation lookup fails, the screen crashes instead of keeping the sign the user chose. The screen should survive these cases and save only what the user actually entered.

The user-info loader only parses the AppGetUserInfo reply when its length is over 80. It then cuts off the first 76 and the last 9 characters with substring(76, length - 9). For a reply of 81 to 84 characters, the end index falls below 76, so substring throws. A reply of exactly 85 gives an empty string, which is not JSON either. Raising the threshold to more than 85 means the slice always holds at least one character. The comment above the check has to state the new bound. The same slice appears in the settings screen's version check, which gets the same length guard there, so both screens agree on what counts as a usable reply.

In the handler that fills the views, nick_name.equals("null") is called without a null check, and myBitmap is handed to the ImageView unchecked. If the reply was too short, or the avatar download failed, these values are probably null. The nickname call then throws, and setImageBitmap would clear the default picture. I will check nick_name for null first, and only set the bitmap when there is one, so the layout's image stays otherwise.

The placeholders are the real bug behind the saved data. The email, city, sex and birthday views get "未设置" or "请选择" when the value is empty. The save task reads these views back, so the placeholder goes to the server as the value. I could teach the save task to strip the placeholders. But the view text is what gets sent, so it is simpler to leave those views empty. The constellation view still shows "请选择" while its icon is hidden, and I am leaving that alone here. The save path for the sign needs a look to make sure that text is not sent in place of "cid".

onPrepareDialog always calls updateDate(1990, 5, 6), so the picker ignores a birthday the user already has. I will split the birthday view's text on "-". If there are three parts and they are all digits, I open the picker on that year, month minus one (DatePickerDialog months start at zero) and day. Otherwise I keep 1990-06-06. Because the view can now be empty, the empty case has to fall back cleanly, and it does: splitting an empty string gives one part.

In the constellation task, onPostExecute calls substring2.equals("-1"). When the request fails, substring2 is probably null, so this throws instead of falling back to the sign picked in ChangeConstellationActivity. Treating both null and anything not made of digits as "no answer" covers "-1" and a failed request together, and the comment should say so. One thing to check: TextUtils.isDigitsOnly returns true for an empty string. I need to look at how substring2 is produced to be sure it cannot end up empty and be taken as a real id.

The profile test can no longer wait for the sex field to be non-empty. It should wait for the loading dialog to close instead. The expected fields for a fresh user become five empty values followed by "请选择". The test should also query AppGetUserInfo after saving and assert that "未设置" does not appear. Then it should stop the server, pick a sign, and check that the chosen sign's drawable is shown rather than the app crashing.